In `LocalTextFontDao.onResult`, the first slot is cast to `CallbackDispatcher`. The caller that reaches this callback stores a different object there, one that carries the editor activity in its `payload`. The cast therefore fails at runtime, and the sticker update on the edit screen never happens. The callback needs to accept the object it is actually given, so the sticker view updates and the dialog still gets dismissed.

The class holds three untyped slots, and each callback casts them according to the constructor that was used. `onResult` treats `first` as a `CallbackDispatcher` and reads its `payload` as `EvmeVelEditActivity`. It treats `second` as a `File`. When the file exists and the list is non-null and non-empty, it updates the activity's `stickerPanelView`. In every case the dialog is dismissed. The code that builds this instance now puts an `AutoSaveTask` in `first`, which probably also exposes `payload`, so the old cast throws before any of that runs.

I'll change the cast to `AutoSaveTask` and read `payload` from it. I'll also swap the import: drop `app.callback5.CallbackDispatcher`, which nothing else in the file seems to need, and add `task.AutoSaveTask`. I'm not adding a fallback that tries both types, because a wrong slot type should still fail loudly. I still need to check each constructor and call site, so that every path ending in `onResult` passes an `AutoSaveTask` and none still passes a dispatcher. A test should build the object the way that caller does and confirm `onResult` completes without a `ClassCastException`. It should cover both an existing file with a non-empty list and an empty or null list.